The class named VolumeUpdate does more than set a volume. Its kind selects which float field of the fun settings it writes. The name misleads anyone reading the controller code or the tests. It should carry a name that says it updates a state field, and every caller should use that name.

Today VolumeUpdate is a Function1 holding an int kind and a float value, and callers hand it to VehicleController.updateFunSettings. UiEventForwarder builds one of kind 1 for its own kind 0 and one of kind 0 for its own kind 3. Its comment already says each writes a different float field, so "volume" only fits some of the uses. The test builds VolumeUpdate(0, 0.3f) to set the engine volume. The class name is the problem, not its behaviour. I am renaming it to StateFieldUpdate and keeping the constructor signature and fields as they are, so no call changes meaning. Splitting it into separate per-field classes would also clarify things, but it would touch more code without fixing any bug.

The other edits follow from the rename. The import and the call in this test change. The two calls and the comment in UiEventForwarder change. The comment in the card content class that mentions the update type changes too, and that class is being renamed to CardContent alongside this. Any other references elsewhere still need a search. The existing test should keep passing unchanged apart from the name. It pins down that kind 0 with 0.3f is still accepted and starts no engine sound that would outlive the test.